The animation listener callbacks in DownloadHideListener name their parameter arg0, which tells a reader nothing and does not follow the framework's own naming. Give the parameter a meaningful name so the class reads cleanly and matches the rest of the code, with no change in behavior.

DownloadHideListener implements Animation.AnimationListener and overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter called arg0. None of the bodies reads that parameter. onAnimationEnd works on the captured view field, clearing its animation, setting it to View.GONE and then detaching it. The other two callbacks do nothing. So the name is purely cosmetic, but arg0 looks like a placeholder and hides what the argument is. I'm renaming it to animation in all three methods, which matches the interface's own parameter name.

The parameter is unused, so renaming it is local to each method signature. Overriding depends only on the parameter types, so callers and the interface contract are unaffected. Nothing else in the file or project needs to change. No new test is warranted. Existing behavior, the view hidden and detached only when the animation ends, should stay covered as before.